The ticket details screen is broken in two ways. When it opens, the ticket's conversation list never loads, so users see the ticket fields but no threads or comments until something else triggers a load. Also, restoring the ticket passed in through the fragment arguments, and reading back a reply or comment returned from the compose screen, do not parse correctly. The screen should show the first page of conversations as soon as it opens. New or edited threads and comments should appear correctly after returning from the reply screen.

Right now onCreate builds mTicketDetailsResponse by calling Gson's fromJson with the class literal first and the JSON string second. The result handler does the same for the "thread" and "comment" extras, parsing them into TicketThreadEntity and TicketCommentEntity. Gson's fromJson expects the JSON source first and the target type second. With the arguments swapped, these calls do not give back the ticket, thread or comment the code expects. The fix is to put the string first and the class second at all three sites. I considered wrapping the parsing in a helper, but three call sites don't justify it. The plain Gson call is clearer.

The missing conversations come from onActivityCreated. It sets up the view models and calls fetchAndObserverTicketsFields, but nothing there requests conversations. The doc comment even says they are "loaded elsewhere", and nothing in onActivityCreated performs such a load at open. I'll call loadConversation(1) right after the fields request so the first page is requested on open, and I'll update the comment to match. I still need to check how loadConversation behaves on a configuration change. Since savedInstanceState is restored in onCreate, a rotation probably re-requests page 1. I should confirm that it replaces the list rather than adding to conversationResponseList, or duplicate entries could appear.

Edge cases: the THREAD_RESPONSE argument or the extras may be null or missing. With the argument order fixed, Gson returns null for a null string. After that, setType on conversationResponse would throw, so I should check whether callers always supply the extra. A test should open the fragment with a serialized TicketEntity and check that the ticket is parsed and the first conversation page is requested. A second test should feed reply and comment results back and check that the parsed entities reach the adapter with the right type set.